The test suites keep spelling out a plain level-1 farmer by hand as game.villager(VillagerProfession.FARMER, 1, x, 0). They also carry long lists of single-class imports from the same packages. That noise makes each test harder to read, and it grows with every new suite, including the ledger, screen and orders tests now being written. A short way to place that common villager, and leaner imports, would keep the tests focused on behaviour.

In StartTest, the villager-count test and the leash test each place an adult level-1 farmer on the z=0 line by calling game.villager with FARMER, level 1, an x offset and 0. VillagerTest does the same in several places, and the new orders test needs a farmer at a given x as well. I want a farmer(x) shorthand on Game that returns the Villager, so each call reads as game.farmer(60) or game.farmer(1). It has to keep the same profession, level and position, so the count message stays "5 villagers within 48 blocks, 1 Farmer, 2 Librarian, 1 without a job, 1 child." and the leash assertions are untouched. The OrdersTest helper calls it with a double, so farmer probably takes a double x. Calls at a non-zero z, like the sleeping one at (0, 5) and the baby at (1, 1), stay on the full villager call; the baby then has setBaby applied on top.

While I'm in these files I collapse the static Assertions imports into one wildcard. I do the same for the villager and item packages, since each test pulls several classes from them. No behaviour changes, so the existing assertions are the check: the same counts and leash results should hold after the refactor.